Several Java sources refer to Kotlin runtime classes through package names that do not exist. Examples are stdlib.Unit, intrinsics.Intrinsics, core.Unit and internal.Intrinsics. Because of this, the project does not compile against the real Kotlin standard library. These references need to resolve to the genuine Kotlin runtime classes so the build works.

In LanguageActivity, handleItemClick imports Unit from stdlib and Intrinsics from intrinsics. It then calls Intrinsics.f(it, "it") before forwarding the click to onItemClick, but only when initialSelection is false. Neither of those packages is the Kotlin runtime. The kotlin-stdlib class these files should use for Unit is kotlin.Unit, and the null check on parameters lives in kotlin.jvm.internal.Intrinsics as checkNotNullParameter. The name f is unclear, but from the call site it is clearly that parameter check. I could add shim classes under the stray packages, but then several fake copies of Unit would exist and would not interoperate with Kotlin code. Pointing every import at the real classes is the cleaner fix, and the behaviour stays the same: check, gate, return Unit.INSTANCE.

Other files have the same problem with different stray prefixes: kotlinbase, core, coroutines, collections, ranges and internal. Each of those needs the matching kotlin.* package, such as kotlin.coroutines.Continuation or kotlin.collections.CollectionsKt. Any other shortened method names on Intrinsics or RangesKt in those files still need a look. For testing, the project should compile, and a null item passed to handleItemClick should throw. A test should also confirm that onItemClick fires only when initialSelection is false.